The public method that stops live-cast polling in LiveCastInfoViewModel is called stopObserve2. The name reads like a leftover and no longer matches its own log message or the startObserve it pairs with. Please rename it to stopObserve everywhere it is used, with no change in behaviour.

Today stopObserve2 logs "stopObserve()" and unsubscribes the polling subscription. It is called from two places. One is inside the view model, when the info response shows the live cast is no longer ON_AIR. The other is the overlay fragment, which pairs it with startObserve in onStartChanged. The comment in pollLiveCast also names stopObserve2, explaining why a late tick finds the subscription unsubscribed. The stray "2" suggests a second variant that does not exist, so the name misleads readers and clashes with the log text.

I'll rename the method itself and keep its body as it is. I'll update the internal call in the status check and the pollLiveCast comment. The one outside caller is in BaseLiveCastOverlayFragment. I'll keep a full search for other callers so the build does not break. A deprecated alias seems unnecessary if every caller is updated at once. Since behaviour stays the same, existing tests are probably enough. A check that polling stops after the call still pins down that the rename kept the unsubscribe.